Several comments in the main activity file talk about the activity as if it were split into "parts" or "pieces". The header even lists members said to be declared elsewhere. This confuses anyone reading the file about where things live and will go stale. The comments should describe the code as it is, with no change in behaviour.

Above the MAIN ACTIVITY banner, a block comment calls the file "one piece of the main activity". It lists the areas it covers and the members it claims are declared in other parts, such as setBannerVisible, scrollToTab, clearTabs, TabEventListener, onFilesLoaded and showSuggestions. Two more comments in ActivityMainNew follow the same idea. One is over the companion's publishVideoFiles, openPrivateVault and resetPin, which points at "the private-vault part of this activity". The other is over the alias accessors activeTab, viewModel and getDownloadsViewModel, which points at "the other parts of this activity". A reader following these will look for separate parts that the wording assumes. I still need to check where those listed members are actually declared. Either way, a hand-kept list of that kind drifts as soon as something moves.

I could keep the header and correct the member list. But that only duplicates what the IDE already tells you, and it would go stale again. I would rather drop the header. I will reword the two inline comments to say what the members are for: the companion functions are the vault steps under the names the PIN pad calls them by, and the accessors are extra names the screen's helpers use. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.